The what's-new dialog and the duel screen can't read promo items. The dialog compares a version with the last seen one, and the duel screen, which translates promo text, asks for a title and a description. PromoItem exposes only edition, titlePl and textPl. Both callers need to work with promo items as they are today, without changing what they show.

Today PromoItem holds icon, color, titlePl, textPl and edition, all set in the constructor. The what's-new dialog compares against the last seen version, and DuelComposableLambda.kt reads a title and a description so it can translate them. Neither name exists on PromoItem, so those callers don't line up with the class. Other model classes like Pack and Trophy are getting the same treatment: alias fields or accessors under the callers' names. I'll follow that pattern here rather than renaming the Polish fields, which other code probably still reads.

For the dialog I'll add a final int version that is set equal to edition in the constructor, so the two can never diverge. The duel code is Kotlin, so it reads title and description as properties. I'll add getTitle() and getDescription() methods that return titlePl and textPl, not plain fields. Nothing existing changes. A test should check that version equals edition and that the getters return the Polish strings unchanged.